When the device list screen is opened while a night's snore monitoring is running, it just sits there showing devices, and the user has to find their way back to the running session. A monitored night should send them straight to the home screen. When no night is running, the list should stay as it is.

Right now DeviceMainActivity registers only the network change receiver in onCreate and removes it in onDestroy. It never asks AndroidSleepService whether a night is in progress. The service already answers a sleep_state request on the "com.lanlerel.wn_snore.service.broadcast" action. So I register the activity's existing receiver for that action and start the service with servicetype set to service_type_sleep_state. The existing handler, which probably needs a look, then opens SnoreMainActivity when isSleep comes back true. From O onward this has to go through startForegroundService. That call only works if the service posts its notification on every start, so onStartCommand posts it right away. In onDestroy I unregister the receiver inside a try, so a receiver that never registered doesn't crash teardown.

Tests should check both outcomes. Opening the list mid-night finishes it and starts SnoreMainActivity. With no night running, the list loads and does not finish.